The GUI companion classes are cluttered with explicit casts that the types already make unnecessary, such as casting to Processor before calling canReceiveRoutes() or casting list model elements. These casts are noise and force extra imports. Remove them so the code is simpler and cleaner, without changing behaviour.

In AddRouteDialogCompanion, the route-target list loops over EntitySet.instance.getEntities(), keeps only entities whose type is Entity.Type.PROCESSOR, and then casts each one to Processor to call canReceiveRoutes(). I plan to call canReceiveRoutes() on the Entity reference directly. That is only valid if Entity declares the method, which I still need to confirm, and Processor should keep overriding it so the result is the same. Once the cast is gone, the Processor import has no other use, so it can go. I will keep the PROCESSOR type check, because it still decides which entities appear in the list. If I dropped it, entities of other types that report true could start showing up.

The same cleanup applies to other files. The cast to String on the lsProcessors model element can go if that model is typed. The cast to ProcessorDef on the result of pdefs.getProcessors().get(signature) can go if the map is generic, and its import goes with it. A quick check should confirm that the route dialog still lists only processors that accept routes, in sorted order.